Several names in the chat sending code say something different from what the values are, and that makes the code harder to follow than it needs to be. In ChattingSender the recipient's token and client type sit in locals with cryptic names, and the timed image upload calls the message's timeout an "end time" in its variable and in its comments. Related names in the chat listener, form and activity code are just as unclear. Naming should match what each value actually holds, with sending behaviour staying exactly as it is now.

In the text send path, ChattingSender takes an explicit otherToken if one is given and otherwise falls back to AppSettings.getOtherToken(). It does the same for the client type, then builds a ChatForm from those values, the content and an optional room id. The two resolved values sit in oToken and oClientType. Those names don't say they belong to the recipient, and they read too much like the otherToken and otherClientType parameters they are resolved from. I want to call them recipientToken and recipientClientType. In sendImage the timed branch reads message.getTimeout() into a local called endTime, and the Javadoc and inline comment also talk about an "end time". The value is plainly the timeout and is passed as such to uploadImageTimeoutMessage, so calling it endTime suggests a meaning the code never gives it.

This is purely a renaming. The argument order to ChatForm and uploadImageTimeoutMessage has to stay as it is. The null checks must also stay where they are: a null content or a null timeout still throws before anything is built or sent. The room id rule is unchanged too. The current room id goes out only when otherToken is null or blank. I'll only rename locals and reword comments, so no signature in this class changes.

The same cleanup reaches other files. ChattingListener's methods get names that say what the implementations actually do: isCurrentRoom, clearInput, show/hideTypingIndicator, markMessagesRead and so on. Message.replyTo becomes previous, the DisconnectForm constructor parameters drop their p prefix, and the ChattingActivity subject and receiver get clearer names. Every implementer and caller of the listener has to be updated together or the build fails, so I need to grep for the old names. No test should see a behavioural difference. A check that the ChatForm fields and the upload arguments are unchanged is enough.